A server config entry that comes with a serverURL but no liveDate should go live at once. It should not be ignored or left pending forever. Servers that omit the date should work right away, and the helper tests should cover this case alongside the past and future dates.

The local test server in HelpersTest answers "/past" and "/future" with a serverURL plus a liveDate. It answers "/missing" with a 404 and any other path with "not json". The existing test updates from "/past" and expects CesServerConfig to return the stored URL with a trailing slash. Nothing yet covers a payload that has no liveDate key. The update path probably treats that as a parse failure, or as a date that never arrives, when it should count as "live now". How the update code reads liveDate still needs a look so that a missing field is handled and not passed into the date parser.

For the test, I add a "/nodate" route that returns only serverURL. In storedServerIsUsedOnceItsLiveDateHasPassed I assert that update("/nodate") returns true, before the existing "/past" update. That pins down that a dateless payload is accepted. The "/past" update and the URL check stay as they are.